The analysis confirm dialog decides whether to charge points and how much by calling Question accessors whose names describe something else entirely. The paid flag is read through getStreak, the answer state through getAttempts, and the three analysis costs through getViewCount, getTimeSpent and getPauseCount. Anyone reading or changing this listener has to keep a private translation table in their head, and a wrong guess could charge the wrong cost. The Question model is getting accurate names. This listener should use them so the charging rules read as what they are, with no change in behaviour.

Today onClick in AnalysisConfirmListener branches on currentQuestion.getStreak(). A value of 0 means the analysis is not yet paid, and 1 means it is already paid, which only logs a debug line and returns. Inside the unpaid branch it looks at getAttempts(). States 0 and 3 charge the amount from getViewCount(), state 2 charges getTimeSpent(), and state 1 charges getPauseCount(). Each path compares the user's points against the absolute value of that cost and shows InsufficientPointsDialog if they fall short. Otherwise it adds the raw cost, which is stored negative, calls setStreak(1), saves the question through adManager, and starts AnalysisActivity. The comments already explain the real meaning, and the Chinese comments mark the correct-answer and wrong-answer branches. The names are the only thing wrong.

The cause is the Question model. Its fields have names like streak, attempts, viewCount, timeSpent and pauseCount that do not match the data QuestionDao loads into them. Question is being renamed in step with the DAO's column mapping. The cursor slots 8, 9 and 10 become the correct, wrong and direct analysis scores. The flag becomes analyzed, and the answer state becomes answerState. The old getters will no longer exist, so this listener has to move to the new ones or it will not compile.

I could wrap the old calls in small local helpers, or leave a comment table mapping old names to meanings. Both keep the confusion alive in the model and duplicate knowledge that belongs in Question. The sibling AnalysisPayListener is getting the same mechanical substitution. Doing the identical rename here keeps the two listeners aligned and easy to compare. I am deliberately not restructuring the three nearly identical branches into one, even though the duplication invites it. A rename should stay purely mechanical so that review can confirm nothing else moved.

The mapping must be exact. getStreak and setStreak become getAnalyzed and setAnalyzed. getAttempts becomes getAnswerState. getViewCount becomes getDirectAnalysisScore for states 0 and 3. getTimeSpent becomes getCorrectAnalysisScore for state 2, and getPauseCount becomes getWrongAnalysisScore for state 1. Pairing a state with the wrong score would silently charge a different amount. I have to check every branch for the same getter in both the Math.abs comparison and the addPoints call. The sign convention stays as it is: the check still uses abs and the add still uses the raw negative value. The save still happens before the activity launches, so a repeat tap does not charge again.

Beyond this file, every remaining caller of the old Question accessors needs the same treatment. That includes AnalysisPayListener, the DAO and probably the code that displays costs or sets the answer state after answering. Anything that writes the analyzed flag or answer state back to the database probably needs a look too, to confirm it uses the matching column. I'll search the project for the old getter and setter names to make sure none survive.

A test should pin down the behaviour, not the names. For each answer state 0, 1, 2 and 3, give a question distinct negative values for the direct, wrong and correct analysis scores. With enough points, confirming should deduct exactly the matching amount, set analyzed to 1, save the question and launch AnalysisActivity. With points below the absolute cost, the shortage dialog should appear and the points should not change. With analyzed already 1, nothing should be charged.